On the trash screen, the ad card stays visible after a user has paid to remove ads. The premium state that screens observe is not tied to the real purchase state. The ad card should disappear as soon as the app knows the user has paid, without reopening the screen.

Today In0.c() hands out its own MutableLiveData, which starts at false. Nothing in this class ever sets it, so probably no purchase ever reaches the trash screen. That would explain why the ad card in binding.b stays visible. I could have the billing code also post to In0's private field, but then there are two copies of the premium state that can drift apart. It is simpler to have In0.c() return BillingUtils.getState(), so every screen already observing In0.c() reads the single source without changes. I still need to check that BillingUtils keeps that state as live data and that its initial value is unpaid.

The test should open the trash screen unpaid and confirm binding.b is VISIBLE. It should then flip the paid state while the screen is open and confirm binding.b becomes GONE, which proves the card reacts live rather than only on open. Because the state is now static and shared, tearDown must reset it to unpaid so one test cannot leak paid state into the others.